The legacy item model generation in this model provider carries needless verbosity. The spawn egg model builds an explicit tint-source array just to pass two tints. The item generators wrapper is stored in a one-off local before being run. Tidy both spots so the code reads directly. The generated models and item definitions must stay exactly as they are today.

In the item model registration method, an Items wrapper is built from itemModels.itemModelOutput and itemModels.modelOutput, bound to a local legacyItems, and run two lines later, after a blank line. The local is never used again, so chaining run() onto the construction says the same thing. In spawnEgg, the two-layered model is made from the spawn_egg and spawn_egg_overlay textures, then passed to ItemModelUtils.tintedModel together with an explicitly built ItemTintSource array holding constantTint(base) and constantTint(spots). Because the array form is accepted, tintedModel's tint parameter is almost certainly varargs. Passing the two tints directly builds the same array in the same order, and the ItemTintSource import then becomes unused and can go.

Order matters here. Layer 0 takes base and layer 1 takes spots, and the varargs call keeps that ordering. The existing comment about the wrapper writing into the same outputs still holds, since the same two outputs are passed. Nothing else needs to change. The check is to rerun data generation and confirm that the spawn egg item JSON and models come out byte-identical, with both constant tints in order.